In the photo album's edit mode, checking one picture doesn't stick per picture. Each cell's checkbox follows a single shared "select all" flag, so checks flip together or get lost when cells are reused. Removing a selection can also leave a duplicate id behind. Each picture should show and keep its own checked state.

Right now getView sets each cell's checkbox from the shared "isCheck" preference. That is one boolean for the whole album, so every cell shows the same state whatever the user actually picked. getView also calls setChecked while the old OnCheckedChangeListener is still attached. A recycled view therefore fires that listener and adds or removes an id for the wrong picture. I'll detach the listener first and then derive the checked state from whether filsId contains this item's FileId. Select-all fills filsId and unselect-all clears it, so this follows both bulk actions and single taps. It only works if every row's grid gets the same filsId, not just the last row's, so AlbumAdapter has to pass it on every bind.

The uncheck branch also has a bug. It removes the id at index i and then moves on to the next index, so the element that shifts into i is never checked. After a select-all on top of a manual check, the same id can appear twice, and one copy survives. Stepping i back after each removal drops every copy. A test should check one picture, scroll or rebind, and confirm the check holds and others stay unchecked. It should also check a picture manually, select all, uncheck that picture, and confirm its id is gone from the stored ids.